The login tests leave two failure paths unchecked. If accepting the terms fails because the server refuses the call, the user should see the login-failed message, the terms panel should stay on screen, and the app should not move on. A user who is not a driver should also be refused with the same message. Both cases need regression coverage so they cannot break unnoticed.

The existing tests drive the login screen through AppHost: they type credentials, wait for views and check dialogs by tag. I want two more cases. In the first, a new user logs in, the terms layout (login_termsLayout) becomes visible, and then the backend starts refusing calls. I do that by changing the "apikey" in the fake backend's data, which probably makes every later request fail authentication. Clicking btAcceptTerms should then show the "login_failed_dialog". The test waits until the "progressDialog" fragment is gone, so the checks are not racing the request. It then asserts that the terms layout is still VISIBLE and that no activity was started.

In the second case, I set "driver" to false on the first user in the backend data before opening the login screen. Logging in as driver1 should end in the same failure dialog with no navigation. Changing the backend data is better than mocking the client, because the real login flow stays under test. Whether the login screen really keeps the terms visible and checks the driver flag still needs a look; if either test fails, that is where the fix goes.